Two bugs in the utility helpers need fixing. The string-cleaning helper is meant to strip spaces, diacritics and newlines, but accented characters still come out in its result. Separately, loading a bitmap from a URL never closes the response stream or releases the HTTP connection, on success or on failure, so repeated image loads leak network resources. Both should behave as documented.

In the cleaning method, spaces are removed from `input`, the result is NFD-normalized into `s`, and non-ASCII characters are stripped into `escaped`. The final newline removal then runs on `input` instead of `escaped`, so all of that diacritic work is thrown away and accented letters pass straight through. The fix is to apply the newline removal to `escaped`. A test should check that a string with spaces, accented letters and newlines comes back with all three gone, and that a plain ASCII string is left unchanged.

In `getBitmapFromURL`, the background task opens an `HttpURLConnection`, hands `getInputStream()` directly to `BitmapFactory.decodeStream`, and never closes the stream or disconnects. I want to wrap the stream in try-with-resources so it closes once decoding finishes. The connection needs to be declared before the outer try so a `finally` block can call `disconnect()` whether the load succeeds or throws. It must be null-checked, because `openConnection` or the URL constructor can fail first. A null bitmap from an undecodable body still reaches `onBitmapLoaded`, exactly as it does now. The callbacks are still posted to the main looper. Since `InputStream` may not be imported yet, that needs a check.